Across the app's list screens, the pull-to-refresh and load-more indicators of the XRecyclerView are set with a bare -1. It is unclear which style that picks. Each screen should name the system progress style explicitly, so the intent is readable and consistent everywhere.

Right now DrugActivity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on its XRecyclerView, then sets the grey down arrow, enables pull refresh and disables load-more. The -1 is a magic number. A reader can't tell which indicator it selects without opening the library. The same pattern appears in ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, the inventory screens and others. One of them even carries a comment that just restates "passing -1". The XRecyclerView library has a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.SysProgress, which I take to be the system progress spinner the screens are meant to show.

The value could change behaviour if SysProgress isn't -1. I still need to check the library's constant to confirm what the screens end up showing.

I'm changing every screen together rather than just this one, and the other calls (setArrowImageView, setPullRefreshEnabled, setLoadingMoreEnabled) stay as they are. The stale "-1" comment in TheWaitingThinkingOtherStoreActivity probably needs updating too.

A quick check that matters: open a list, pull to refresh, and confirm the spinner looks the same as before.